Searching works by keyword fails or gives wrong results when the keyword contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or #. This is because the word goes into the request URL as-is. Any search text a user types should reach the server intact.

The search request in ActivityDataRequest builds its GET URL by concatenating the uuid, page p and the raw word into the query string. That raw word is the cause of the failures. A space or a non-ASCII character can make the request malformed, and an ampersand or hash cuts the word short or adds stray parameters. So the word has to be percent-encoded before it goes in. The uuid and p are probably plain tokens, so I leave them alone.

I'll use URLEncoder.encode with UTF-8 in a small private helper, so the URL concatenation stays readable. UTF-8 is always supported, so the checked UnsupportedEncodingException should never happen, but I still have to catch it. In that case I fall back to the unencoded word rather than failing the request. I wrap the word in String.valueOf so a null word behaves as it did before and becomes the text "null", not an exception. One thing to check: URLEncoder turns spaces into "+", which the PHP side should decode as a space. A test should cover a query containing Chinese characters, a space and an ampersand.